The floating-text renderer still reads the text entry's fields under their old names. The project is moving to a new set of names for that entry type. The renderer should use the new names and keep drawing floating text exactly as it does now, with the same expiry, position, height and colour.

The render loop walks the queued text entries. It unlinks an entry once `~text.endCycle >= ~ResourceCache8.blinkTimer`, which means the end cycle is at or before the current blink timer. Otherwise it projects the entry through `SceneNode.resetState`, using `level`, tile coordinates shifted left by 9 plus 256, and `height * 2`, then draws the string in opaque colour at the projected offset. The entry's fields are being renamed project-wide: `endCycle` becomes `expiry`, `level` becomes `kind`, `tileX` and `tileY` become `x` and `y`, and `height` becomes `duration`. So this caller has to follow. Related files are also moving `blinkTimer` from `ClockInfo` to `ResourceCache8`, and this file already reads it from there.

I am only swapping identifiers. The complement comparison, the `<< 9` scaling, the +256 centring, the `* 2` and the argument order all stay as they are. The new names `kind` and `duration` read oddly for a plane and a height. I am keeping the existing semantics anyway rather than reinterpreting them here. Other readers and writers of these fields probably need the same rename, and I still have to check them. A test should pin down that an entry is dropped exactly when its expiry equals the timer, and that tile 3 projects to 1792.